The color/gray toggle buttons in the two image-effect activities, GrayColor and Gray, are held in fields spelled "imswtich" and "imswtich2", a transposed spelling of "switch". The typo makes the code harder to search and read, and invites people to copy the misspelling into new code. The fields should be spelled "imswitch" and "imswitch2" consistently in both activities. Nothing the user sees should change: the same buttons, the same layout IDs (switchbutton, switchbutton2) and the same background images at every point as today.

In GrayColor, the two toggle ImageButtons are package-private fields bound in onCreate from R.id.switchbutton and R.id.switchbutton2. They start with the coloroff and grayon backgrounds. Two handler branches later swap their drawables according to the imageicon flag. Gray has the same pair, declared public alongside imsave and imfacebook. It starts them as coloron and grayoff and changes them in its own two handler branches. Both classes use the misspelled names "imswtich" and "imswtich2". The fault is only in the Java identifiers. The resource IDs are already spelled correctly, so layouts and resources need no change.

I am doing a plain identifier rename in both activities, not adding an accessor or a shared base class. The two classes look alike, but merging them would change structure and risk behaviour, and the aim here is only the spelling. The declaration, the findViewById assignments, the onCreate initial backgrounds and every setBackgroundResource call in the toggle branches all change together. Each drawable argument and each imageicon assignment stays exactly as it is.

The risk in a field rename is a leftover reference that fails to compile, or a stray one bound to the wrong field. Every use has to move in a single step in each file. Because Gray declares these fields public, other classes might reach them directly. I still need to search the project for "imswtich" to confirm nothing outside these two activities uses the old names. The same search should cover any reflective or string-based lookup, though that is probably absent. GrayColor's fields have default access, so any outside use would be within the same package, and the same search covers it.

Checking this is mostly about compilation plus unchanged behaviour. The project should build with no reference to the old spelling left anywhere. On launch, GrayColor should still show coloroff and grayon, and Gray should still show coloron and grayoff. Tapping through both toggle branches in each activity should give the same drawable sequence as before, which shows the rename carried every call over to the same button.